Several model accessors, such as the media-item and group-collection getters, wrap database lookups in explicit casts to the type they already return. The casts add noise and likely trigger redundant-cast warnings. Remove them without changing what these accessors return or when they return null.

Right now `getMediaItem` and the `MediaItemDownload` lookup in `ActivityVariations` cast the result of `helper.getFromDbByIdSafe(...)` to the class they pass in. `getPrimaryGroupCollection` in `ActivityGroups` does the same with `GroupCollections`. `getOrderedActivity` in `Activities` casts the `findFirst()` result of a query that starts from `getOrderedActivities()`. These lookups are probably generic, returning the type of the class argument or of the query. If so, the casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and keep each call and its arguments as they are. Before I do, I still need to check that `getFromDbByIdSafe` and `getOrderedActivities()` really are typed generically. If either returns a raw type or `RealmObject`, removing the cast will break compilation. Null handling does not change: the empty-list and null-id guards stay. The best check is that the code compiles with no new warnings. A simple lookup test should then confirm each accessor still returns the right record, or null.